The hotel-stay form for a travel approval misbehaves in several ways. Opening a new stay with no trip cities crashes. Editing a saved stay always shows 1 room-night whatever the dates. Its check-out date is not carried into the calendar. A known budget is overwritten with 0.00 when the room count changes before a unit price is known. Choosing a check-in city also renames the first trip city. The form should open safely, show and reuse the saved dates and room-nights, leave the budget alone until a price exists, and leave the trip city list untouched.

When the form opens for a new stay, the code computes `leaveDate` as the next day, sets the departure date, and then reads `citys.get(0)` with no check. An approval with no trip cities yet, or a null list, crashes at that line. I'll put the city fill-in behind a null-and-empty check so the dates still show and only the city stays blank. In the same place I'll reset the shared cache's night count to 1, so a new stay doesn't inherit a count from an earlier entry.

The edit path, for an existing `travelDx`, shows `getCfrq()` and `getLdrq()` in the text views but never assigns `leaveDate`. So `leaveDate` keeps whatever it held, and any later step that reads it, such as the calendar, starts from the wrong day. I'll assign it from `getLdrq()` right where the arrive view is filled. The edit path also parses the room count into `num` but never writes anything to the cache. I'll seed the cache's night count with `num` there, so it doesn't stay at a stale value.

The room-night figure is the real bug here. The comment says a stay of two days with two rooms should give 4. The code calls `VeDate.getDays(getCfrq(), getLdrq())` and multiplies only when the result is `> 0`. From the observed behaviour, `getDays` probably returns the first date minus the second. If so, start minus end is negative for any normal stay, the guard never passes, and `nigth` stays at 1. I'll swap the arguments to end-then-start. A blank date or a reversed range still gives `day <= 0` and keeps the default of 1, which is the behaviour the comment wants. I should confirm the sign convention in `VeDate.getDays` before relying on it.

In the room-count update, the budget is rescaled as `price * count` whenever the budget field is non-empty. If the unit price is still 0, for example when editing a stay whose budget was typed but no price was worked out, changing the room count replaces a real budget with 0.00. I'll rescale only when `price > 0`. This keeps the existing rule that a cleared budget stays empty, and adds that a budget with no known price stays as entered.

The city picker changes `newliveCity` in place with `setCityCode` and `setCityName`. On a new stay, `newliveCity` is `citys.get(0)` itself, the same object, so picking another city overwrites the first trip city's code and name. After one pick the list shows a duplicate, and the first city is gone for the rest of the approval. Copying the list on entry would also work, but the smaller fix is to build a fresh `CityContent` from the picked code and name and assign it to `newliveCity`. I'll keep the existing null check on `newliveCity` so behaviour when nothing is selected doesn't change. I'll also update the comment above, which currently says the pick changes the object in place.

Tests should cover these cases. Opening a new stay with an empty or null city list must not crash, and the night count must be 1. Editing a saved stay of two days with two rooms must show 4 room-nights, while a blank or reversed range shows 1. The edit path must set `leaveDate` from the saved check-out date. Changing rooms with a filled budget and zero price must leave the budget text alone. Picking the second city in the dialog must leave `citys.get(0)` with its original name and code.